Fix misspelled identifiers in the confirm-transaction code. The helper that builds the multisign confirmation fragment has "Muti" in its name, and the transaction data utilities use "methodObjet" for a local variable. These typos make the code harder to search and read. Behaviour must not change.

In the confirm-transaction activity, the private helper that lazily creates `ConfirmMultisignFragment` is named `initMutisignFragment`. Its field is `multisignFragment`, and comments call the page "multisign", so a search for "multisign" misses the method. It is called in two places: the second-page / no-owner-permission branch, and the path that starts on page 1 and needs the fragment on first use. I am renaming the declaration and both call sites to `initMultisignFragment`. The method is private, so nothing outside this class can depend on the old name. Still, I'll grep the project for `initMutisignFragment` to make sure it isn't reached by name through reflection or similar.

The same sweep covers the data utilities. Three parameter-parsing methods there build a `JSONObject` named `methodObjet`, which becomes `methodObject`. These are local names only, so the JSON output is unchanged. No new test is needed. A successful compile plus the existing confirmation-flow behaviour on pages 1 and 2 confirms that the renames are purely cosmetic.